The zombie model's walk animation writes the half-cycle offset for RightArm as a hand-typed literal 3.1415927F. Readers have to recognise it as π. The aim is to express it plainly as pi, consistent with the other zombie models, without changing how the arms swing.

In Modelzombie_pvz's func_225597_a_, RightArm's pitch is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The comment already explains that the added term is π, which puts RightArm half a cycle from LeftArm. The literal is the float nearest π, so writing it as (float) Math.PI gives the same float value and the same animation. It also reads as the intent the comment describes. I am making the same substitution in ConeheadZombieRenderer's model so the two stay aligned. I am also dropping redundant (float) casts on expressions that are already float in that model and in FlagZombieRenderer.

I am leaving 57.295776F alone. Its comment already explains it as degrees per radian, and the request covers only the pi literal. A test could check that RightArm and LeftArm pitches stay opposite for sample limbSwing values and that results match the previous output exactly.